The save and load code in GameCanvas2 is hard to read and carries dead weight. One statement builds a "Loading Err @" string and then throws it away. There are null checks on the record store that can never fail at that point. There are assignments of null to recordData right before it is reassigned. The parameter names of readBits and writeBits also mislead: maxValue is really an element index, and bits is really a byte count. I want this code cleaned up so that it reads clearly. Behaviour must stay exactly the same, including the saved record layout.

Right now the catch block in the loading loop makes a StringBuffer, appends "Loading Err @" and the phase, calls toString, and discards the result. Nothing sees that string, so removing the statement leaves an empty catch with the same behaviour. In the save path, rs has already been dereferenced by setRecord before the `if (rs != null)` guard runs. In the load path it has been dereferenced by getNumRecords. If rs were null, a NullPointerException would already have gone to the outer catch. The guard is always true, so closeRecordStore can be called directly. The `recordData = null` lines before `new byte[75]` and `rs.getRecord(1)` are also pure noise, because the next statement overwrites the field anyway.

The bigger readability problem is in readBits and writeBits. The low nibble of offset is a count of bytes, not bits, because the loop reads that many whole bytes and shifts by shift << 3. The second argument multiplies that count to pick which element of a packed array to address, so it is an index, not a maximum. I am renaming them to byteCount and index, and rewording the doc comments to match. I keep the worked example as it is: offset 0x52 with index 3 gives start 5 + 2*3 = 11, reading bytes 11 and 12. I am also changing "past index 74" to "past byte 74", so the word index refers only to the parameter.

I am deliberately not touching the arithmetic, the start >= 75 early return, or the start < 75 loop bound. These define where fields live in the 75-byte record. Any change there would corrupt existing saves or read the wrong values. Callers pass arguments by position, so a parameter rename breaks no call site. I will still grep for any reflective or documented reference, though none is likely. This fits the same tidy-up going on elsewhere, such as dropping unused message strings in FrameReader and replacing the StringBuffer concatenation in SoundPlayer.

There is no new behaviour to test. A round-trip check is the useful guard. Write a value with writeBits at a few offset and index pairs, including ones that straddle byte 74, then read it back with readBits. Compare both the results and the raw recordData bytes against what the current code produces. Loading with an empty store should still create a zero-filled 75-byte record.